In the terms-collect alert shown on the dashboard, the "Termos de uso" words in the message should be a working link that opens the terms page. Users are asked to accept terms they have no way to read from that dialog. Tapping only those words should open the in-app web screen on the terms. The rest of the message stays plain text, and the accept flow must keep working.

The alert's description view, alertDescription, probably shows the message as plain text today, so there is nothing to tap. The existing tests in AlertTermsCollectTest cover accepting: the TermAccept record gets persisted with firstTermsAcceptedSuccessfulSent, joao.termsAcceptedOn gets set and the session stays logged in. None of them covers reaching the terms. I want a single ClickableSpan over exactly "Termos de uso" inside the message. Clicking it should start the links web screen with the extra "linksViewType" set to WebTypeViews.TERMS. That is probably the extra the links screen already reads, so I reuse that screen and its extra rather than building a new one. The description TextView also needs a link movement method, or the span is never clickable on a real device. The alert code that builds the description probably still needs a look to place the span. The span's range should come from where the phrase actually sits in the string resource, not from fixed offsets.

The test opens the dashboard through openDashboard. It reads the description from alert.dialog as a Spanned and asserts there is exactly one ClickableSpan, using single(), and that its range covers the text "Termos de uso". It then calls onClick on the span and checks that the next started activity carries WebTypeViews.TERMS. Calling onClick directly keeps the test independent of touch handling, so the movement-method wiring should be checked by hand as well.